The started-diffusions use case behind the "continue listening" feed is still written against the old diffusion DTO and the old repository calls: the player state observer, the downloads observer and the history observer. Other use cases, the paging sources and the screen mappers are moving to the shared diffusion entity and the current repository API, so this one no longer fits. It should build the same feed from the new model. It must keep only diffusions with a history entry, mark the one that is playing, show download status and listening progress, and group items under date headers by last listen time.

Right now the use case combines the pager with three streams: `observeDiffusionStateInfo()` (with `distinctUntilChanged`), `observeDownloads()` and `observeHistories()`. When the history is empty it returns an empty list, even if the pager still holds items. Otherwise it keeps only diffusions whose id matches some `history.diffusionId`, using the `anyMatch` helper. It then copies each DTO, attaching the player state info when its `diffusionId` matches, the matching history object, and the raw download entry. The separator step reads `history?.lastListenedTimeInMillis` to decide whether a `FeedItem.DateSection` goes before the first item and between neighbours. The problem is that the underlying types have moved. The diffusion model is now the diffusion entity, imported here under the `DiffusionDto` alias so the rest of the file reads the same. The repositories expose `getPlayerStateAsFlow()`, `getAllAsFlow()` and `history()`. The paging source under this use case already reads history through `history()` and keys entries by `id`.

The entity does not carry nested state objects. It has `isPlaying`, `playback` and `downloadState`, so each field needs its own translation. Player state becomes a boolean: `diffusionStateInfo?.uuid == diffusion.id`. A null player state gives false, not a null object. History entries now key on `id`, so both the filter and the lookup compare `history.id`, and the found entry goes into `playback`. For downloads I map the repository's status into the concept model's `DownloadStatus`. `DOWNLOADED` becomes `Downloaded` and every other status becomes `NotDownloaded`. When no download entry matches, `downloadState` stays null and is not forced to `NotDownloaded`. This matches the mapping I'm putting into the show-by-id use case, so the two screens agree. I could keep a richer status such as error or in-progress, but the entity's type only offers these two values, so anything in flight counts as not downloaded here.

The `anyMatch` extension is no longer needed. The stdlib `any` does the same job on the history list, so that import goes. The separator logic keeps its shape. It just reads `playback?.lastUpdated` in place of the old listen timestamp. The first item still gets a header only when it has a timestamp. A following item with no timestamp still gets no separator.

Edge cases to watch. With an empty history, the feed must still come out empty. Download entries in the list can be null, and the `it?.id` lookup has to keep skipping those. With duplicate ids, `find` keeps the first match. `lastUpdated` needs to be in the same unit that `isNewDateSection` and `DateSection` expect. I should check that before trusting the headers, because the old field name said milliseconds outright.

Tests should check these things. Empty history gives no items. Diffusions without history are filtered out. Only the diffusion whose id equals the player's `uuid` is marked as playing. A `DOWNLOADED` entry maps to `Downloaded`, another status maps to `NotDownloaded`, and a missing entry leaves the field null. Date headers appear from `lastUpdated` at the first item and when the day changes between neighbours.